The update check test says it covers the update bundle's check "as the home screen calls it", but it never opens the home screen. It calls the check service directly and only confirms that a newer version gets reported. If the home screen stopped starting its check, or popped a dialog when nothing new is offered, nothing would catch it. The no-update case is not covered at all.

I want the test to open the home screen as the app does, with the gateway answering that no newer version exists. It should confirm that the check runs to its end, that the update bundle records "no update", and that no dialog appears.

Today `newerVersionIsReported` calls the `offerUpdate` helper. That helper probably answers the update API with an offer and calls the check service with a callback, then waits until either `result` or `message` is set. The test asserts that no message arrived and that `result` is `Boolean.TRUE`. So it exercises the service contract in isolation. The home screen's own path is never touched: the screen that schedules the check, and whatever it does with the answer. The About tests in this class already cover the "an offer is shown" side. The missing piece is the home screen's check when there is nothing to offer, which is what most users hit on every start.

I'll replace that test with `noNewerVersionOffersNothing`. It answers `mtop.client.update.check` 1.0 with `hasAvailableUpdate` false, builds `HomeActivity`, and advances the main looper by one second. That is when the new comment says the home screen fires its check. The callback result is not visible through the home screen, so I need another observable end. The update bundle keeps its answer in shared storage under `update_has_update`. I read it with a default of true, so a missing key can't pass by accident, and wait until it reads false. The check goes through the gateway off the main thread, so a plain assertion right after idling would race. That's why I use `waitUntil`.

Once the answer is stored, I idle the main looper again so any dialog the bundle posts in response gets a chance to show. Then I assert the stored value is false and that `ShadowDialog.getLatestDialog()` is null. Without the second idle, a wrongly posted dialog could slip past.

The class comment needs to say that with no newer version nothing is offered, and the imports need `assertNull`, `Looper`, `Duration`, the storage types and `HomeActivity`. `offerUpdate` is probably still used by the About tests. I'll check that before touching it. The cell-more test is moving to the real `HomeActivity` host in the same spirit.